On the invited shop-info form, CallShopInfoNoPayActivity, a user can pick the ID card's back photo before the front photo has finished uploading. Nothing currently checks that each card still ends up with its own picture in that case. If the results get crossed, the shop application goes out with the wrong image on a side, or the same image on both sides, and reviewers reject it. I want an automated check that runs this quick front-then-back sequence and confirms that each side's stored upload holds exactly the photo chosen for it.

The existing tests in this class drive real screens against the test server by tapping views, feeding activity results and waiting on conditions. None of them covers the ID card pickers on CallShopInfoNoPayActivity. The picker flow probably records which card was tapped and then uploads the returned image asynchronously. If that "current card" marker is read when the upload finishes, and not captured when it starts, a second tap can redirect the first upload's result. I still need to confirm how the activity tracks this. Either way, a test is the right way to pin the behaviour down, whatever the implementation turns out to be.

To reach the form, I seed a shopApply record for a fresh user with type "0", status 2, shopType 0 and a legalPerson of 李四, then sign in and launch the activity through jumpActivity. Waiting until tv_legalPerson shows 李四 tells me the form has loaded. The picker probably checks for storage access, so I grant WRITE_EXTERNAL_STORAGE on the application shadow. This avoids having to handle a permission prompt.

For the photos I use two tiny byte arrays that look like JPEGs (starting with FF D8 and ending with FF D9) and differ only in the middle byte, so a swap is detectable. In a single loop I tap iv_frontCard, write the front bytes to a temp file and deliver it through receiveResult on the next started-for-result intent. Then I immediately do the same for iv_backCard. There is deliberately no wait between the two picks, because the back pick has to land while the front upload may still be in flight. Whether it really overlaps depends on how asynchronous the test server is, but waiting would certainly hide the problem.

After both frontCardUrl and backCardUrl on info.umsShopApply are non-empty, I check what was actually stored. I take each URL's path and look it up in server.store().file(...), then use assertArrayEquals against the original bytes. Checking only that the two URLs are non-empty, or different from each other, would not catch a swap. This needs new imports for assertArrayEquals, TextUtils and java.net.URI. No other code changes are needed for the test itself.